After a homework is finally submitted, the screen closes at once, so the points/apply dialog that should appear after submission is cut off or never seen. The page should stay open until that check's dialog is handled, and only then close.

In commitState, a successful final submit calls activity.checkShowHomeworkApplyDialog() when its condition holds, then hides the loading dialog and calls activity.finish() right away. The check probably shows a dialog, and finishing the activity in the same pass tears the activity down while that dialog is still up. So the user never gets to act on it. Just dropping the finish is not enough, because then a submitted page would stay open for good. The close has to move to wherever the check ends: the dialog's dismiss or confirm listener, and also the path where no dialog is shown. That work lies in other files and still needs a look.

The draft paths stay as they are. A draft saved from the leave dialog still closes, autosave keeps the page open, and a failed draft still closes. setResult(RESULT_OK) still runs for both drafts and final submits. I'll update the comment to say the close now waits for the check's listener. A test should pin two things. After a final submit, the activity stays open while the dialog shows and finishes once it is dismissed. When no dialog is needed, the activity still finishes.